The pull-to-refresh widget always allows both gestures: pull down to refresh and pull up to load more. Some screens only need pull-down refresh, for example a scroll view with no more content to load. Users need a way to set a mode where only pulling down is allowed.

Today the `Mode` enum has only `BOTH`. The touch handler moves to `PULL_DOWN` when the finger has travelled more than `touchSlop` downward and `isReadyForPullStart()` is true. It moves to `PULL_UP` when the finger has travelled more than `touchSlop` upward and `isReadyForPullEnd()` is true. Nothing limits the upward case. A subclass like the scroll view wrapper reports ready-for-end whenever it is scrolled to the bottom, or has no child at all. So a short page would always trigger load-more. I could have every subclass return false from `isReadyForPullEnd`, but that mixes "where am I scrolled" with "which gestures are enabled". The enum already exists to express that choice, so I am adding `PULL_FROM_START` to it. The `PULL_UP` branch will only be taken when `mode == Mode.BOTH`.

Because the check tests for `BOTH` rather than excluding `PULL_FROM_START`, any mode added later will have pull-up disabled unless it is wired in explicitly. Pull-down behaviour stays the same in both modes. Elsewhere, the code that sets `mode`, probably from layout attributes or a setter, still needs a look so it can map to the new value. The footer probably should not show in `PULL_FROM_START` either. A test should pin down that an upward drag past the slop at the bottom enters `PULL_UP` only in `BOTH`, and that a downward drag enters `PULL_DOWN` in both modes.